Cash payment records (type 37) from Set Retail come out wrong. The sale's cash payment shows the card-adjusted remainder with zero change, when the record means the cash handed over, with change equal to that sum minus the second field. Reported cash amounts and change must match the till. Encashment and other service receipts should also carry the cashier, and restarting the listener should rebind its port at once.

Today the handler for case 37 calls interpreter.cashPayment(summ - paid, 0). It reads summ as the receipt total and the second field as the card part, so it records only the remainder as cash and never any change. That reading is wrong. summ is the cash tendered, and change is summ minus the second field (500 - 450 = 50). So the call becomes cashPayment(summ, summ - paid). The comment has to change with it, since it now describes the wrong meaning. In the driver test, the record with summ "100.00" and second field "50.00" should then give a payment amount of 100 and change of 50 on the CashPaymentImpl. The test data and its comment need to follow.

The encashment check in the test should read the cashier from the receipt itself, events.get(9).getReceipt().getCashier(), not from the event. That pins down that the built receipt carries the cashier. In WorkspaceImpl, every builder gets setLogWriter before setCashier. Setting the logger probably records or passes on the cashier, so I move setCashier ahead of it in all six builders. I should check each builder's setLogWriter to confirm the order matters. Separately, the NioSocketAcceptor gets setReuseAddress(true), so a restarted channel can bind its port again straight away. The datagram branch stays as it is.